The entrance tabs test suite checks that the magnifier tab renders its button, font-size title and nine font-effect items, but nothing verifies what the magnifier button actually does. It also has no coverage for the offline path on the big-character and cutout tabs. We want tests that confirm a tap on the magnifier entrance, with camera permission granted, opens the magnifier camera screen. We also want tests that confirm each of those two tabs shows the no-network view when offline, and that tapping retry after connectivity returns hides it and shows the tab's list again.

The existing magnifier-tab test stops at layout assertions. It checks that btn_magnifier_entrance is shown, reads the current font size title, and counts nine adapter items in font_effect_container. The click path is never exercised, so a regression in the navigation to MagnifierCameraActivity, or in the permission gate in front of it, would go unnoticed. I'll extend that same test rather than write a new one, because the tab is already open and the view is at hand. I grant Manifest.permission.CAMERA on the activity's application through the Robolectric shadow, perform the click, call AppHost.idle() so any posted work runs, and then assert that the next started activity's component class name is MagnifierCameraActivity. Granting first matters. Without it the click would probably end in a permission request instead of a launch.

For the offline behaviour I need to control connectivity. ConnectivityManager's shadow lets me set the active network info to null. I'll save the original activeNetworkInfo first so I can put it back, both before each retry and at the end. Otherwise later tests in the class could inherit an offline state. The two tabs share the same shape, with a no_network view that contains a tv_restart button, so one loop over index-to-list-id pairs keeps it compact. The pairs are 1 to big_char_main_container for BigCharMagnifierFragment and 2 to cutout_container for CutoutEntranceFragment. Because openTab is generic, the loop picks the fragment type by index.

Order matters inside each iteration. The tab has to be opened while offline so it renders the retry view, and I assert that view is shown. Then I restore the network before clicking retry, because retrying while still offline would just show the error again. After AppHost.idle(), the test pins down both halves of the recovery: the list container is shown and the no-network view is hidden. That needs assertFalse, so I add that import along with RuntimeEnvironment, ConnectivityManager, Manifest and the activity class.

One thing still needs checking: that the fragments read connectivity through activeNetworkInfo rather than a network-callback API. If they use callbacks, setting the network info through the shadow might not reach them.